Screens such as About us call general helpers through a class named AppUpdateManagerFactory. These helpers set up the status bar, start the access screen, store the SD card URI and format file sizes. The name says nothing true about what they do, which misleads readers. The helpers should live under an accurately named utility home, and every screen should keep working exactly as before.

Right now AboutUs.onCreate calls AppUpdateManagerFactory.setupStatusBar(AboutUs.this) before setContentView. Other activities use the same class for the same job. They also use it for startAccessActivity after a permission refusal, for storeSdCardUri, and for formatFileSize. None of these relate to app updates, so the name is simply wrong. I'm renaming the holder to gallery.util.Utils rather than splitting the helpers into several themed classes. The helpers are small and unrelated, and a single utility class keeps the change mechanical. Behaviour stays the same: same method names, same arguments, same call order in onCreate.

The work is to update the import and each call site in every activity that uses it. That covers AboutUs, the license screens, Search, MoveCopy, Summary, CreateNewFolder, MediaPicker, Exclude, and probably more that still need a grep. Any leftover reference will fail the build, which is the real check. A smoke test should open each screen and confirm the status bar styling still applies.